MyPlayListActivity carries needless local variables that make simple methods harder to read than they need to be. isOnline threads its answer through a DataAvailable flag that is set and returned on every path. write copies its parameter into a second local before using it. Both methods should read directly, with exactly the same behaviour as today. This matches similar tidying elsewhere in the project.

isOnline declares DataAvailable, assigns it true in the WIFI branch and again in the MOBILE branch, assigns false after the loop over networks, and assigns false in an else branch when getSystemService returns no ConnectivityManager. Each of these assignments is followed directly by a return of that flag. Every path therefore ends by returning a constant through a variable that adds nothing. I want literal returns instead: true inside each connected-and-available check, false after the loop, and false after the if block when cm is null. I drop the else because the code falls through to the final return false anyway. The existing comment about a missing ConnectivityManager stays right above that return. The type-name checks, the isConnected and isAvailable tests, and the rule that other network types are ignored do not change.

In write, the local content is just an alias for cont. Writing cont.getBytes() gives the same output with MODE_PRIVATE, and the exception handling is unchanged. The matching write in GlavnaActivity gets the same treatment. No test should see a difference: isOnline should still report true only for a connected, available WIFI or MOBILE network and false otherwise, including when cm is null, and write should still overwrite the file with the given string.